The Map screen implements the GPS service's callback but never receives location updates, because it never registers for them. While the map is showing, it should get GPS updates from the service and react to new fixes, and it should stop receiving them when its setup is torn down.

Map implements SSGPSService.Callback, but as it stands it only wires the Google map. It sets its listeners and gives setLocationSource an SSGPSSource that wraps ServiceActivity.getInstance().gps. Nothing registers the fragment itself with the GPS service, so its callback methods never run. The teardown mirrors the setup by nulling the listeners and the location source. The fix is to call ServiceActivity.gps.registerCallback(this) next to the other gMap wiring in the setup. The matching unregisterCallback(this) goes in the teardown, so the fragment isn't left in the service's callback list after its map is gone. Pairing the two in those same methods keeps registration balanced.

I still need to check that registerCallback doesn't add the same callback twice if setup runs again. I also need to check that ServiceActivity's static gps is non-null whenever the map initialises, because a null there would throw on the new call. A test should start the app through its launcher, show Map, and push a location through the shadow LocationManager. It should then assert that the map reacts to the fix, and that after teardown further fixes no longer reach it.